The event handlers in nav.events still take `app.core4.ServiceRecord` as their output parameter. The output type in app.core4 has been moved to `ServiceHolder`, and callers now pass that. `ConcurrencyLimiter` has to accept and forward the new type so the `EventHandler` contract stays consistent and the module compiles.

Right now `ConcurrencyLimiter.handle` and `dispatch` both take `LongId source, EventContext ctx, ServiceRecord out`. `handle` looks up the inner handler in `handlers` by source. If it finds none, it returns false without taking a slot. `dispatch` just delegates to `handle`. The `EventHandler` interface and `TileUpdateListener` are moving to `ServiceHolder`. `TileUpdateListener` now casts `render.primary` to `ServiceHolder` before calling `handler.dispatch`. This class has to follow, or its overrides stop matching the interface.

The smallest fix is to change the import and the two parameter types and leave the logic alone. The rejection path for unknown sources, the slot bookkeeping and the forwarding to `inner` all stay as they are. I still need to check the `EventHandler` declaration itself, any other implementations, and any cast of `out` inside the slot-handling code that is not visible here. A test should confirm that an unregistered source still returns false without consuming a slot. It should also confirm that `dispatch` returns the same result as `handle` when given a `ServiceHolder`.